When a group-buying voucher is redeemed, the print dialog opens but no voucher ticket is printed. The older print dialog did print this ticket. Type 4 currently falls through to an empty result. Staff need the voucher receipt printed again, as before, for the redeemed order code.

In PrintTSDialog the switch on types builds a Ykc_ModeBean per print type. Types like 5 fetch data through Ykc_Print_new_data. Type 4, the group-buying voucher, has no case, so it returns the new empty bean and nothing prints. The voucher data does not come as a bean. MarketingData.TuanGouPrint returns an XML ticket string, which PrintTSDialogOld sent to the printer with format 10. So rather than forcing it into the bean path, I call TuanGouPrint with branchid and printOrderCode and hand the string straight to printExcute.Excute_PrintTask(10, ...). I then mark the bean with error "0" so the caller treats the job as done.

An empty string or a response containing "-1|" signals failure. In that case I set json to null so the caller's failure handling runs. How the caller reacts to null still needs a look. The test should wait for the I18_TuanGouPrint request after the dialog appears and assert that its ordercode matches the redeemed voucher's code, TG42.